On the device screen style chooser, passing a style value of zero or below to the view-state setter overwrites the remembered style with that invalid value. A bad or missing style then wipes out the user's earlier valid choice. Non-positive values should keep the last valid style.

Right now setDeviceViewState assigns bandUiStyle to mBnadStyle unconditionally, then switches on it. Values 1 to 3 set the matching thumbnail highlight and preview. Anything else leaves the highlights alone and shows deviceScreenShowRes[0]. So a 0 or negative value, probably what arrives when no style has been read or saved yet, still replaces mBnadStyle. Whatever later reads that field gets a meaningless style instead of the last real one.

I'll guard only the assignment with bandUiStyle > 0 and leave the switch as it is, so the fallback preview for out-of-range input still appears. I'm not clamping to 1–3. Values above 3 are still recorded as today, and that behaviour should stay. Callers that rely on mBnadStyle, probably when the choice is saved or sent to the band, still need a look so they handle the unchanged value. I'll also update the method comment. A test should check that a 0 or negative value after a valid style keeps mBnadStyle unchanged while the default preview is shown.